In the Loader entity, the field holding the accumulated loading text is named pString. That reads like a method parameter under the project's p-prefix convention, which is confusing next to the real parameters pX, pY, pFont and pValue. The field should get a name that says what it holds, with behaviour unchanged.

Loader keeps a running string of status lines in a private field called pString. Each addText call appends a newline plus the value to that field, then sets the ChangeableText to the field plus "...". The field itself never stores the ellipsis. In this code the p prefix marks parameters, so a field named pString looks like an argument, and in addText it sits right beside pValue. A reader can easily mix them up. I'll rename it _lines, which matches the underscore style already used for _text and describes its content: newline-separated lines.

This is a pure rename. The constructor still initialises the field to "", and the append and setText logic stay exactly as they are. The Javadoc on addText says the ellipsis never goes into the "kept string", so I'll change that wording to "lines" to match the new name. The field is private, so no other class can refer to it. The rename still needs checking against onManagedUpdate and the rest of the class. A test should confirm that successive addText calls still show each value on its own line with a single trailing "...".